Several Robolectric test classes that drive the app against the stub feed server repeat the same scaffolding. Each one starts and stops the server in its own class hooks. Each one writes the server's URL into the default shared preferences and builds a HostContext activity. Each one also keeps a private copy of a polling helper that idles the main looper until a condition holds or times out. When one copy gets fixed or changed, the others drift. I want that shared setup written once and reused, so each test only states what it checks and new feed tests take less boilerplate.

Right now UrlStreamFetcherTest keeps a static FeedServer. It starts it in a @BeforeClass method and stops it in an @AfterClass method. Its single test first commits ServiceManager.SERVER_URL set to server.baseUrl() into the default SharedPreferences. Then it builds HostContext through Robolectric.buildActivity(...).setup().get(). The class also has its own await(BooleanSupplier). That helper loops up to 1000 times while the condition is false, idling the main looper's shadow and sleeping 5 ms each pass, and finally asserts with "timed out". SearchScreenTest, IssueCardHolderTest and ReaderTest carry the same code almost word for word. The need is plain duplication: four or more copies of the server lifecycle, the host bootstrap and the wait loop.

I plan to gather these into one JUnit rule, FeedServerRule in app.reader, used as a @ClassRule. It owns the server lifecycle and offers startHost(), which writes the preference and builds the activity. It also exposes a static await for tests to import statically. A rule fits better than a common base class. JUnit starts and stops the server around the class for me, and each test keeps its own superclass. The order also matters: the preference has to be committed before the activity is built, so keeping both steps in one method prevents a caller from getting them backwards. The shared await should keep the same bound, sleep and failure message, so timing does not change for any test.

In this file that means replacing the static field and both hooks with the rule, calling server.startHost() in the test, and importing await from the rule. After that the Looper, PreferenceManager, ServiceManager, Robolectric, RuntimeEnvironment, BooleanSupplier, FeedServer and shadowOf imports go away. The same treatment goes to the sibling tests. IssueCardHolderTest and ReaderTest still call shadowOf directly, so they keep that import. ReaderTest probably still uses FeedServer and Robolectric for other things, which I need to check.

The tests themselves don't change. The proof is that each migrated test still passes with the rule in place: the feed list fills, Glide still resolves to ImageRequestManager, and the 404 row still shows.